The ECPM debug log in the ad loader prints the global primary ratio next to a field of the cached source config. That second field is the source id, not the source's own ratio, so the line can't be used to compare the two ratios when checking bid calculations. The log should show the source config's primary ratio instead.

In calculateEcpm, the debug line concatenates ConfigManager's primaryRatio with PositionCacheStore.getSourceConfig().sourceIdValue. The rest of the method then uses only the ConfigManager ratio: a random step f between 1 and 5, and the minimum of getEcpm() minus f times 0.01 and the lower loader's ecpm plus that ratio. Logging the source id beside a ratio is probably a leftover from a field rename, and it leaves whoever reads the log with nothing to compare. I'll log getSourceConfig().primaryRatio in that position. That field probably exists on the source config, but I still need to check its name and type before relying on it. I'm deliberately leaving the ecpm arithmetic alone, because swapping which ratio feeds the calculation would change bidding behaviour, and that is a separate decision from fixing a log line.

Other files are being moved to getRequestInfo() and getAdType() in the same pass, for example the AdSourceResolver call sites. Any remaining references to the old accessor names elsewhere still need a look. getSourceConfig() is already dereferenced here, so this change adds no new null exposure. A test can pin down that calculateEcpm returns the same value as before for a fixed lower loader, ratio and random step, since only logging changes.